The `getImgName` methods in the entity classes build file names with `String.format`. The arguments are wrapped in `Arrays.copyOf` arrays and copied into temporary locals. This makes simple naming logic hard to read. The code should pass its values to `String.format` directly, with the resulting names unchanged.

In `HeadImgEntity.getImgName`, `imgid` is copied into a local before it is checked. `String.format` then receives `Arrays.copyOf(new Object[]{...}, 1)`, which is just a one-element array holding `resId` or `imgid`. Varargs builds that array anyway, so the copy adds nothing. It also forces a `java.util.Arrays` import and an explicit `Integer.valueOf` box. I plan to pass `this.resId` and `this.imgid` straight to `String.format`, read the field directly in the null-or-empty check, and drop the import. The output is identical: `"%d.png"` with the int for a null or empty id, otherwise `"%s.png"` with the id.

`EmotionEntity.getImgName` follows the same pattern, with its `imgFormat`/`jpgFormat`/`jpegFormat` locals, so I'll clean it up the same way. Reading the field repeatedly is fine because nothing changes it between the checks.

A test should pin down that a null id, an empty id and a non-empty id each still produce the same file names.